In the news feed, changing the selected city does not switch the list. The feed keeps showing the first city's items, because a new city is only picked up after the previous paging stream ends. The feed should switch right away whenever the selected city changes.

Right now the fragment runs a collect on viewModel.selectedCityId inside launchWhenStarted. For each city id it starts a nested collect, either on viewModel.pagingData when the id is null or on that city's paging flow otherwise. Paging flows usually don't complete while the screen is alive, so that nested collect probably never returns. The outer collect then sits waiting, and every later city id is handled only once the old flow finishes, which in practice means never. Using collectLatest on selectedCityId fixes this: each new emission cancels the running nested collect and starts one for the new city. It's a one-word change, and the nested collect bodies stay as they are.

I'll also update the comment above the loop so it describes the cancel-and-restart behaviour. There's an edge case to watch: a switch between null and a real id should cancel cleanly too. A test should emit two city ids in a row and check that the adapter receives paging data for the second one while the first flow is still open.